Loading the banner list still goes through a generic scope-running helper. It passes a placeholder null argument and casts the outcome back to a result. The banner wrapper classes no longer match that call. Banner loading should call the wrappers as ordinary suspend work, so the code compiles and the result type is checked without a cast.

Right now `bannerListCoroutine` picks a wrapper by `isProductionEnv`. It uses the fetch wrapper with `true` in production and the direct wrapper with `false` elsewhere. It builds each one with `(flag, null, map)`, hands it to `CapacityUtil.runInScope` and casts the return to `Result<*>`. Both wrappers now take just `(flag, params)` with `params` as `Map<String, Any>`, and each exposes `suspend fun suspendInvoke(): Result<*>`. The three-argument construction no longer fits. The `runInScope` indirection also hides the suspend call behind an untyped return, which is why the cast exists at all.

I'll call `suspendInvoke()` inside `coroutineScope { }`, so the work stays structured under the caller's coroutine and still returns a `Result<*>`. I'll swap the `CapacityUtil` import for `kotlinx.coroutines.coroutineScope`. `map` probably already fits `Map<String, Any>`, but I need to check what `ApiParams` produces. The comment above the branch still says both paths run through `CapacityUtil.runInScope`, so it needs rewording. A test should pin down that production uses the fetch wrapper with `true`, other environments use the direct wrapper with `false`, and the `when (result)` handling sees the same success and error results as before.